Several of the Room DAO implementations call the Room runtime helpers through short, unclear method names (`RoomSQLiteQuery.d`, `G0`, `v`, `h`, `DBUtil.b`, `CursorUtil.b`, `StringUtil.a` and `b`). Some files already use the proper names while others do not. The code is hard to read and review, and probably does not build against the Room library's public API. Every DAO should call the library's documented methods. The queries, argument binding, column lookups and cleanup must keep working exactly as they do now, so that area lookups return the same rows in the same order.

Every query method in the area DAO follows the same pattern. It builds an SQL string and gets a `RoomSQLiteQuery` with one slot per placeholder. It binds each argument as either null or a string, asserts it is not inside a suspending transaction, and opens a cursor. It resolves the column positions once, maps each row into an `MHArea2`, and in a `finally` block closes the cursor and hands the statement back. The logic is sound. The trouble is that each runtime call goes through a one- or two-letter name: `d` to get the statement, `G0` and `v` to bind, `DBUtil.b` to query, `CursorUtil.b` for column indices, and `h` to release. The list-based `findAllByAreaCd` also uses `StringUtil.b` and `StringUtil.a` to build its `IN(...)` clause. It is unclear what these short names refer to. A reader has to guess, for example, that `h` returns the statement to the pool.

The neighbouring DAOs show the cause is inconsistency, not design. The rail-road and mid-area DAOs already call `DBUtil.query` but still use `CursorUtil.b` and `_statement.h()`. The custom DAO uses the short names throughout. The project is therefore partly on the library's real API and partly not. The short names probably do not resolve against the Room runtime the project depends on. Even if they did, nothing in them says what they do.

The fix is to call the library's own names directly: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `release`. I considered adding a thin local helper that maps the short names onto the real ones, but that keeps the unclear names in every caller and adds a layer to maintain. Renaming at each call site is mechanical, keeps the structure of each method unchanged, and makes these files match the ones already half converted.

The semantics must not drift while I do this. The null branch must still go to `bindNull` and the non-null branch to `bindString`, at the same `_argIndex`. In the list overload, `_argCount` stays `0 + _inputSize`, the placeholders still come from `_inputSize`, and the values are bound in the list's iteration order, so the count of bound values still matches. `getColumnIndexOrThrow` keeps the current behaviour of failing at once if a column such as `sort_order` or `city_lower_cd` is missing, and the lookups stay outside the row loop. `release` must stay in the `finally` after `_cursor.close()`, so the statement is returned even if mapping a row throws. `assertNotSuspendingTransaction` stays before the cursor is opened.

The same renaming has to be applied to the custom, rail-road and mid-area DAOs, and probably to other generated DAO implementations in the project. Those still need a look for any remaining short-name calls. The rail-road and mid-area DAOs only need the cursor-index and release calls changed, because they already use `DBUtil.query`. Once this is done, a search for `.h()`, `.G0(` and `CursorUtil.b(` across the DAO sources should find nothing.

Tests should run against an in-memory database with a few `MH_AREA2` rows. `findAllByArea1` should return rows ordered by `sort_order` and `findAllByArea1SortPrimary` rows ordered by `city_lower_cd`. The list overload of `findAllByAreaCd` should return exactly the requested codes, including for a single-element and a three-element list. A null argument should bind as SQL NULL and so match nothing. Running many queries in a row would also show that statements are released and reused without leaking.